The category fragment is hard to read and maintain. Its pager adapter extends a base class called `j0_2`, and back-stack pops are written as bare `O()` calls on the fragment manager, so nobody can tell what the code does without tracing it. The code should use the standard fragment library names so its intent is clear. Behaviour, including the 120 ms delayed close after a category change, must not change.

Today `CategoryPagerAdapter` subclasses `j0_2` from the fragment package. Both `changeParam` and the closing path at the end of the class call `O()` on a fragment manager. From how they are used, `j0_2` is probably the state-saving pager adapter that takes a `FragmentManager`, and `O()` pops the back stack. The adapter overrides `getCount` and keeps a `currentFragment`, which fits `FragmentStatePagerAdapter`, and each `O()` call closes this screen, which fits `popBackStack()`. Related files are moving to the same readable names: the description fragment's `fragmentManager?.O()` becomes `popBackStack()`, and the back-stack listener now uses `getBackStackEntryCount()`. So I'll make this file match them rather than keep local aliases or wrapper helpers, which would only hide the meaning again.

Behaviour has to stay exactly as it is. The listener is still told first. The pop still runs 120 ms later through `view?.postDelayed`, so nothing is posted if the view is already gone. The nullable `fragmentManager?.` call stays nullable. I'll correct the comment that mentions `O()`. A test should check that choosing a category calls the listener, then pops the parent back stack once after the delay, and does nothing when the view is null. It should also check that the pager still shows the same number of children.